The app's start-up work (the reminder channel and its schedule) should run in the background when the launcher screen opens. The start-up coroutine can't be handed to the launch helper the rest of the app uses, so this work isn't wired in.

Today InitAppCoroutine extends SuspendLambda and implements Kotlin's Function2. Its create override is typed as Continuation<Unit> taking Continuation<?>, and it simply rebuilds itself with the same appContext. The launcher activity should start it with Q3.y_2.q on GlobalScope and Dispatchers.getIO(). The other background blocks passed around, such as RunSyncJob, JoinItemJob, FallbackJob and q4.h, all implement G3.e_2, a two-argument block interface whose name is unclear. The compose content lambda uses it too. Because InitAppCoroutine implements Function2 and not that interface, it probably doesn't match what the launch helper expects as its block.

I'll switch the implemented interface to G3.e_2 and drop the Function2 import. I'll also loosen create to raw Continuation types so it still overrides cleanly. Its behaviour stays the same: it returns a fresh InitAppCoroutine with the same context. I'm not rewriting it onto z3.i_2 like the other jobs, because that would touch its body for no gain. I still need to check that G3.e_2's single method (f, as implemented in the activity's compose content lambda) is actually provided by this class. A test should launch the activity and check that the start-up coroutine runs off the main thread and completes the channel and schedule set-up.